Every MainActivity action exists twice: once as a suspend function and once as a wrapper class that only forwards to it and takes a completion argument it never uses. I want the actions to run straight from their suspend functions, so each action has one definition and the duplicate, easily-confused declarations go away.

Right now `MainActivity.OpenNewsCoroutine()` prepares the presentation with `true` and then opens the news URL. Next to it sits a class that is also called `OpenNewsCoroutine`. It takes the activity and a `Continuation<*>?` it ignores, and implements `suspend (CoroutineScope) -> Unit` only to forward to the extension. Its doc says it is the form `MainActivityActionHandler` launches. Every action file follows this pattern, and a class and a function sharing one name is confusing. I could keep the classes and just drop the unused parameter, but they would still add nothing, since each one only forwards. So I delete the wrappers and the `Continuation` and `CoroutineScope` imports they need.

The handler then has to call the suspend functions directly, and that part still needs a look. Functions such as `activityLaunch`, `playPauseCommands` and `imageUrlDialog` are private today, so they must become visible to it. A test should confirm that each handler action still performs the same steps, for example that opening news still calls `preparePresentation(true)` before `openUrl`.